The content list's item binding class has a misleading name. It suggests product cards and carries an unexplained "2" suffix, yet it holds the views of a free-content list item. That makes the adapter hard to read and easy to confuse with product code. The binding should have a name that matches what it binds. Behaviour stays the same.

Today `ContentListAdapter` builds a `ProductCardBinding2` from the inflated `CardView` root and the content views (`flexLoadLayout`, `imgContent`, `imgProfile`, `txtTitle` and the others). It hands that binding to `ViewHolder`, which keeps it in a public field and passes `binding.root.getRootView()` to the superclass. Nothing is broken. The only problem is the name, which describes a product card and not a content item. I am renaming the class and its file to `ContentItemBinding` and updating the import, the construction site, the `ViewHolder` field and the `ViewHolder` constructor. I am not adding a new class beside the old one.

The constructor's parameter names (`flexBookLabel`, `imgBook`, `tvBookName`) and fields like `tvEdition` still read like book or product code. Cleaning those up probably deserves a separate pass. The `CardView` cast and its `ClassCastException` warning stay as they are. Any other references to `ProductCardBinding2` in the project still need a search and update, or the build fails. No logic changes, so the check is that the project compiles and the content list still inflates and binds items.